The career sheet (職務経歴書) completeness check in the application class reads its required-item flags from a form-state holder whose flags do not match the items each format actually requires: business flags, environment fields, representative flags, member counts, achievements and "additional info". As a result the sheet can be reported complete or incomplete wrongly. The check should instead use the resume form builder's state and require, per format, these items: company name, working term start and end, current job, representative term start and end, post, representative work and self-PR. IT also needs environment/tools, and sales also needs business content.

Today the application keeps `careerSheetState` pointing at the `CareerSheetState` holder. Each of the three career-form event handlers calls `updateFlags()` on it and then posts a `WorkCareerState.Snapshot` built from `hasAnyEntry()`. The `CareerFormHolder` handler also sets `isEnabled` from `hasAnyEntry()` and computes `valid` by branching on `summaryCode`. Code "1" requires nine flags, and "2" and "3" each add one more. Per the existing comment, any other code, including null, leaves `isVisible` false, so `valid` probably feeds `isVisible`.

The problem is the set of flags. `allBusinessFlagsSet`, `allEnvFieldsSet`, `allRepFlagsSet`, `allNumMembersSet`, `allAchievementsSet` and `hasAdditionalInfo` do not correspond to what the job-history detail screen treats as required. That screen works in terms of working term end, representative term start, post, representative work, environment/tools and self-PR. The builder already tracks per-item state such as `hasAnyPostFlag`, `hasAnyRepStartPeriod` and `hasAnyRepEndPeriod`. It also gets per-item validity fields for each job-history detail item. So the truth about what has been entered lives in `ResumeFormBuilder`, not in the old holder.

I will point `careerSheetState` at `ResumeFormBuilder.DEFAULT` and read the builder's flags. The mapping for all three formats is: `allWorkingTermEndPeriodsSet` in place of the business flags, `allRepStartPeriodsSet` for the environment fields, `allPostFlagsSet` for the representative flags, `allRepWorksSet` for member counts, and `selfPrEntered` for additional info. For code "2", `allEnvToolsSet` replaces `allAchievementsSet`. `allCompanyNamesSet`, `allStartPeriodsSet`, `allJobFlagsSet`, `allRepEndPeriodsSet` and, for code "3", `allBusinessContentSet` keep their place. The refresh call becomes `refreshInputFlags()` and the emptiness check becomes `hasAnyInput()`. Those comments that name the old calls and flags change with them.

I could keep `CareerSheetState` and rewire its flags internally, but that leaves two parallel models of the same form that can drift apart. Reading straight from the builder removes the second source. I keep the per-format branching as it is, because the three formats genuinely differ only by one extra requirement each.

Ordering still matters. `refreshInputFlags()` must run before any `all*Set` flag or `hasAnyInput()` is read, otherwise the flags reflect the previous form state. I keep that call first in all three handlers, including the one that copies `businessContent` and `jobHistoryDescrList` from the incoming data before refreshing. There are two things I still need to check in the builder. The static block notes that `DEFAULT` starts with an empty headline, all flags false and a null resume, so `refreshInputFlags()` and `hasAnyInput()` must tolerate a null resume. Also, `DEFAULT` will now be a shared mutable instance. Anything else that relies on it staying pristine needs a look, along with any remaining users of `CareerSheetState` elsewhere.

A test should pin down behaviour for each format. With every required flag true for "1", "2" and "3", `valid` is true. Turning off any single required flag makes it false. In particular, code "2" without `allEnvToolsSet` and code "3" without `allBusinessContentSet` must fail. Any other code and null must stay false whatever the flags are. Finally, after each handler the posted `Snapshot` and `isEnabled` should match `hasAnyInput()` as computed after the refresh, not before it.